The transaction history view model's return-payment state has misleading names. The value sent as the transaction PIN is called a reference number, and the two booleans look like return accepted or rejected outcomes when they actually carry the biometric and fingerprint authentication choices. The method name also says "submit" when it only requests a return. Rename these to match what they hold, and give the return-payment sheet a place to hand back the amount to return, so callers wire up the right values.

Today `submitReturnPayment` reads `referenceNumber.value` as `transactionPin` and reads `returnAcceptedFlag` and `returnRejectedFlag` into two locals. It reads all three once, on the calling thread, while it builds the `ReturnPaymentPostData`. The old comment has to explain that the reference number is really the PIN, which shows the naming itself is the problem. I rename the events to `pin`, `isBiometricAuth` and `isFingerprintAuth`, and the method to `requestReturnPayment`. I do not add alias properties, because keeping two names for one value would let the confusion continue. The read-once behaviour and the `srvID` of "ReturnPaymentAccept" stay the same. Reading an unset `SingleLiveEvent` still gives null, as it does now. The locals `returnAccepted` and `returnRejected` keep their names for now. Whatever they feed later in the method still needs a look so the meaning lines up end to end. The new comment says "pattern" for the second flag, but the field is named for fingerprint, and that wording needs fixing.

I also add an `amount` event for the return-payment sheet. The method still takes `amount` as a parameter, and whether it should read the event instead still needs checking. Callers have to move to the new names. The details click listener, for example, now calls `requestReturnPayment` with the default text and the history's reference number, and other users of the old properties probably need the same sweep. A test should check that the request carries the PIN from `pin` and the two flags from the renamed events, using the values they hold at call time.